The prize-cover effect's particle ticker depends on opaque wrapper types, `DurationUtils` and `SchedulerProvider` from odd packages, instead of the RxJava and RxAndroid APIs they stand for. Its timing is also unclear. The ticker should fire every 200 milliseconds on the Android main thread, written with the standard RxJava API.

Right now `startTicker` builds its ticker through `DurationUtils.interval(200L)` and moves it with `.observeOn(SchedulerProvider.mainThread())`. Neither name says what it really is, and the call never passes a time unit. A local `unit = TimeUnit.MILLISECONDS` is declared but never used, so nothing in the code ties the "every 200 ms" comment to the value. The result is then cast to `LambdaObserver` after `doOnNext`, which is what we would expect from an RxJava `Observable`. I plan to write it directly as `Observable.interval(200L, unit)` typed `Observable<Long>`, observed on `AndroidSchedulers.mainThread()`, and swap the imports for the `io.reactivex` ones. That puts the declared unit to use and makes the cadence explicit.

Other files probably move from single-letter methods to `observeOn`/`subscribe`, which points to a project-wide cleanup rather than a fix local to this file. The `(LambdaObserver)` cast and the `running` check inside `doOnNext` should still hold, but the downstream subscribe call needs a look. I would test that ticks arrive at 200 ms and are delivered on the main thread.